On the Strategy Order window, sorting and the Details cell do not agree. A header click should sort the rows by the column clicked, and rows that tie on that column, such as two orders on the same account, should keep the order they were loaded in. Once the table has been sorted, clicking Details on a row should open that row's order, not the one at the same position in the unsorted data. Today the user can open the wrong order's details, which is confusing and risky. I want a regression test that holds both behaviours in place.

The Strategy Order window appears to sort rows in two layers. The window keeps its own row order and re-sorts it on a header click; going by the test's comment, price is sorted descending. The JTable's own sorter then shows the rows in its order, and for price that is ascending. The Details cell is handled by a mouse click on the table. My guess is that the handler reads the clicked view row straight against the window's data, without converting it through the sorter, so that after a sort it opens a different order. The production fix probably belongs elsewhere, in the StrategyOrder view and its handler. This test has to fail against that mistake.

I use the fixture's two strategy orders. MCB is K-1001, Buy, price 214, and HBL is K-1001, Sell, price 115, in that loaded order. They share an account, so clicking Account is a tie, and MCB must stay first. I click Account twice so that stable ties hold in both directions. Clicking Price splits the two layers: the window's descending sort puts MCB first, but the sorter's ascending view puts HBL on top. That is the state where mixing view and model indices shows up, because view row 0 is HBL and the other row is MCB. I then select row 0, send a click to the Details cell, wait for a StrategyOrderDetailDialog, and check that its txtScrip reads HBL.

Timing is the main edge case. The window reloads every second and would put back the loaded order, so I call StopTimer before any clicks. The sort seems to run off the event thread, on a thread named "Strategy Order sort Table". After each header click, the clickHeader helper waits until no thread with that name is alive. It then runs an empty task on the event thread so that any model update the sort posted has reached the table. Relying on a thread name is fragile, and if that thread is renamed the wait passes straight away, so I should check the name against the view's code. The Details click is posted with invokeLater rather than run synchronously, because it opens a dialog and a blocking call could stall the event thread.

Both headers and the Details cell are found by column name through getColumnIndex, so reordering columns does not break those clicks. I read values with getValueAt on column 1 and trim them, because the scrip cell may be padded.

For cleanup, I dispose the dialog before the assertion so that a failure does not leave it open for later tests. At the end I close the window through TradeCast's CloseForm with FormName.StrategyOrder. A failed assertion skips that close, which is a weakness if later tests rely on the window being shut.